VendorImpressionLambda still uses the project's own single-argument function type and unit value for both what it implements and its impression callback. Other lambdas in the codebase are moving to the standard Kotlin function and Unit types. Its callers may soon hold only a standard Kotlin function, and the mismatch blocks that. The class should take and expose the standard Kotlin types. Its behaviour must stay the same: it fills the vendor tile's impression map and hands it to the callback.

Today VendorImpressionLambda extends LambdaBase and implements UnaryFunction. It takes its callback as UnaryFunction<? super Map<String, String>, UnitValue> and stores it as UnaryFunction<Map<String, String>, UnitValue> through a double cast. The other lambdas being migrated, such as LazyGridItemsLambda, LazyRowContent2 and BannerTypeResolver, now implement kotlin.jvm.functions.Function1 and type their callbacks with kotlin.Unit. This class should match them, so that callers building it from Kotlin-side lambdas can pass a plain Function1. I considered adapting at each call site instead, but that would leave wrappers scattered around. Changing the declared types here keeps the class aligned with the rest.

The change is mostly a type swap. The class implements Function1, and the callback field and constructor parameter become Function1<…, Unit>. The same raw-cast pattern stays to narrow the wildcard, and super(1) and the other field assignments remain as they are. I'll import kotlin.Unit, Function1 and Intrinsics, matching the sibling classes, in case the invoke body uses its null checks. I still need to look at invoke. Whatever it passes to the callback or returns should be consistent with Unit. The sibling classes still return UnitValue.INSTANCE, so I'll check how those two types relate. Every place that constructs VendorImpressionLambda, probably inside ShopImpressionsTrackerImpl, also needs to pass a Function1. A test should check that invoking the lambda calls the callback exactly once with the filled map.